The home-screen Robolectric tests use several hand-rolled waits and click workarounds, and other test classes carry their own copies. Some of these loops wait the same way whether or not the condition is already met. The camera-close check never pumps the main looper while it waits. Every click has to reset the app-wide click throttle by hand. I want one consistent way to click past the throttle and to wait, bounded by time, for a condition while the main looper runs. The assertions should stay the same, and the tests should be easier to read and less brittle.

Right now StartHomeScreenTest works around its environment inline. Setup drains pending started activities with a `while (nextStartedActivity != null) Unit` loop. The `click` helper and two other call sites zero `utils.ClickUtils.lastClickTime` before `performClick()`. That throttle reads the wall clock, so an earlier click in the same test would otherwise swallow the next one. The waits are all different. The exit-dialog check uses `repeat(200)` with `return@repeat`. That only ends the current iteration, not the loop, so it keeps going through all 200 passes. After each pass it reassigns `dialog` from `getLatestDialog()`. `share()` polls with 25 ms sleeps and returns from inside the lambda. The camera-close check sleeps while `isCameraOpen()` holds but never idles the main looper. If closing needs anything posted to the main thread, that loop cannot make progress.

The other test classes have the same problem in their own forms. One has a private `waitMain`, another a companion `idleUntil` with a fixed 5000 ms deadline. So I'm moving the two shared pieces into the `com.syderia.camera` test package. The first is `View.tap()`, which resets the throttle and clicks. The second is `idleUntil(timeoutMs, done)`. It idles the main looper and checks `done`, sleeping briefly between attempts until the deadline passes. Then it idles once more and returns whether the condition held. Returning a Boolean lets callers throw their own message, which `share()` needs. Taking the timeout as a parameter keeps the current budgets explicit. The old loops were roughly 2 s for the exit dialog (200 × 10 ms) and roughly 5 s for the share page and camera close (200 × 25 ms). I'll pass 2000 and 5000 so the time allowed stays about the same.

I could keep a local wrapper in this class instead, but then a fifth variant of the same loop would drift from the others. I'm keeping `click(id)` and `idle()` as thin local helpers because they read well at the call sites. Only their bodies change. For draining started activities, `clearNextStartedActivities()` on the shadow application states the intent directly, so I'll use it instead of the empty-bodied loop.

A few edge cases need care. `nextStartedActivity` consumes the intent it returns. In `share()` I have to capture it inside the predicate, via `also`, rather than call it again afterwards. Otherwise I'd read null. The final extra idle inside `idleUntil` could in principle change state. So for the exit dialog I read `getLatestDialog()` fresh after the wait and assert it is an `ExitDialog` that is showing. For the camera, the new wait pumps the looper, so a close that depends on main-thread work can now finish. The assertion right after the wait still decides pass or fail, so a timeout stays a test failure and not a silent pass.

This rewiring has to land together with the shared helper file and the other test classes. The account-flow test drops its companion `idleUntil` and the now-unused imports. The share-save test replaces `waitMain` with the shared helper. Its VIP-refusal step, which used to wait on `{ false }` for the full budget, can instead wait until the VIP web page's start is visible through `peekNextStartedActivity()`. Any further tests still calling `waitMain` or resetting `lastClickTime` by hand probably need the same treatment, and I'll search for both.

What the tests pin down should not change. Granting camera permission through the guide's positive button dismisses the guide and mounts an `FFCameraView`. A first back press shows the `ExitDialog` and a second shows the "press one more time to exit" toast. The share flow starts `ShareActivity` with `pageParams`. Destroying the host closes the camera. The helpers change only how we click and wait, so every existing assertion stays as it is.